The connection class's shutdown method is named `close2`, an unclear name with no matching plain `close`. Callers and tests have to guess what the "2" means. It should be called `close`, so that tearing down a connection reads naturally. Behaviour must stay exactly the same.

Today `SocketClient.close2` stops and clears the writer, and presumably the reader and socket too. It is called in two places inside the class itself: the connect failure path and the checksum mismatch in the packet reader. Outside the class it is called from `WriterThread` and `ReaderThread` when they hit an exception, from `MainCanvas` on "back" and on action 0, and from the test helpers `JobHarness`, `NetJobsTest` and `SocketFramingTest`. Nothing in the name explains the suffix, and there is no other `close` it could clash with, so a plain rename is the right fix. I am not adding a wrapper or keeping an alias.

Every call site has to move in the same step or the build breaks. I should grep the project for any remaining `close2`, including reflection strings. The method body stays untouched. The existing framing tests already check that `isClosed()` holds afterwards and that the reader and writer threads end after close, so they pin down the unchanged behaviour under the new name.